When the server reports a lost session (status or tag 551 or 552), the user center presenter clears the stored user info, tells the app the user has logged out, and sends the user to the login screen. Right now it announces the logout through an unclear `e` call on EventBus. It also finds the screen to redirect from through an unclear static context getter in a logging package. Neither reliably delivers the logout to subscribers or opens login from the screen the user is looking at. Expiry should post the logout event normally and open login from the activity currently on top.

The presenter has five places that react to a lost session. One is in an early callback. Two are in response handlers that branch on `tag == 551 || tag == 552`. Two more check `info.getStatus()` against 551 or 552. Each one runs `UserInfoModel.clearUserInfo()` and then `EventBus.getDefault().e(new LogoutEvent())`. It then calls `IntentUtil.redirect` with `LoginActivity.class`. The Activity it passes is whatever `com.alibaba.mtl.log.a_2.getContext()` returns if that is an Activity, and null otherwise. After the redirect, some branches still notify the view: `showMessage(tag, ErrorMsg)`, `showError(status)` or `updateFollowCount(status)`.

Both calls are the problem. The meaning of `e` on EventBus is unclear, and the subscribers expect the usual `post` delivery. The context getter sits in a logging package and has an unreadable name. There is no reason to think it returns the user's foreground screen. If it hands back an application context or something stale, the ternary falls to null, and the redirect loses its Activity. The app already has a source for the foreground screen: `JiaHeApp.instance2.getTopActivity()`. The adapters that handle the same 551/552 case are moving to that call and to `post` as well. `AppPreferences` also reads it and treats the result as an `Activity`.

I want the same fix at all five sites. `post(new LogoutEvent())` replaces `e`, and `JiaHeApp.instance2.getTopActivity()` replaces the logging-package getter. I keep the existing `instanceof Activity ? (Activity) … : null` shape even though the top activity is probably already an Activity. The check is harmless, it maps a null top activity to a null argument exactly as before, and the lines stay parallel with the adapter code. I considered pulling the clear/post/redirect sequence into one helper. I'm not doing that here, because the five sites differ in what they tell the listener afterwards and the goal is a narrow behavioural fix.

On edge cases: when no activity is on top, `getTopActivity()` probably returns null, the ternary yields null, and `redirect` gets null as it could before. How `IntentUtil.redirect` handles a null Activity still needs a look. The presenter doesn't guard against `JiaHeApp.instance2` being null, unlike `AppPreferences`. That is probably fine because the application instance is set before any network callback runs, but I should confirm where it is assigned. The order stays the same: clear, post, redirect, then the listener call. The view still gets the error message and status after login opens.

This file also needs `JiaHeApp` imported if it doesn't already have it. The sibling list adapters make the same swap, so the whole app reports expiry the same way. The remaining uses of the old getter elsewhere are worth a search.

A test should drive each of the five paths with a 551 and a 552 response. It should check that user info is cleared and that exactly one `LogoutEvent` reaches a registered subscriber. It should check that `redirect` receives the stubbed top activity, or null when none is set. It should also check that the listener still gets `showMessage`, `showError` or `updateFollowCount` with the original tag or status afterwards.